The activity that shows a thesaurus entry in a WebView and records the user's voice is hard to read. The field that picks which sense is shown is a bare `i`, the list of senses is `th2`, and other locals and parameters have misleading names. For example, the WebView's page-finished callback calls its URL argument `jsCode`, and the recording's file name is called `key`. There is also an unused width variable. I want the names in this class to say what they hold, and the comments to match, with no change in behaviour: navigation, menu links, the empty placeholder and saving recordings should work exactly as now.

Right now the activity keeps two fields for the thesaurus view: `th2`, which holds the latest list of `ThesaurusWord` results, and `i`, which picks which of them `ResultThesaurusWordDetail` renders. The rlPrev and rlNext handlers move `index` and reset `i` to 0 before calling `LoadContent`. The link handler treats paths under `/item/` as a sense number, parses the tail with `Integer.parseInt` into `i`, and reloads. `ResultThesaurusWordDetail` stores the list, takes the context of element `i` when the list is non-empty, and otherwise uses `<p>Empty</p>`. It then wraps the result in a header and footer and loads it with `loadDataWithBaseURL`.

The problem is naming, not logic. A field called `i` reads like a loop counter, which is why the comments have to explain what it is, and `th2` says nothing. I will rename them to `senses` and `senseIndex`, since each `ThesaurusWord` in the list is one sense of the looked-up word. The locals follow the same idea. The method parameter becomes `words`, the HTML fragment becomes `content`, and the parsed path tail in the link handler becomes `item` instead of `code_`. The comments that mention `i` need to say `senseIndex`, and I will rewrap them so they stay short.

Two callback parameters are actively misleading. Both `WebViewClient` overrides name the second argument of `onPageFinished` `jsCode`, but that argument is the page URL. Renaming it to `url` in both places makes that clear. Neither body does anything, so nothing else depends on the name. In the save-record dialog, `click_Ok(String key)` receives the name the user typed, which is passed to `Base.replaceFileName` as the new file name, so `name` fits better. Java parameter names are not part of an override's signature, so none of this affects the interfaces.

In `SetUpCollapsingToolbarLayout` the `Integer width` local is assigned and never read. I will drop the variable but keep the `display.getWidth()` call as a plain statement. That keeps the method doing exactly what it did. Removing the call entirely would probably be harmless, but it is not needed for this cleanup.

The two fields are package-private, so before renaming I need to check that no other class in the package reads `th2` or `i` directly. If one does, it has to be updated too. Inside this class every use has to move together: the prev/next handlers, the `/item/` handler and the result callback. A leftover `i` could silently bind to some other local or fail to compile. The compiler will catch most of this, but I will also search the file for stray references.

Since behaviour should not change, a test should pin down the current contract. Prev and next show the first sense of the new entry. An `/item/3` link shows the sense at position 3. An empty result list renders the `<p>Empty</p>` placeholder inside the header and footer. Confirming the save dialog with a non-empty name passes that exact string to `Base.replaceFileName`, while an empty name skips saving. If these pass both before and after the renames, the refactor is sound.